The shared interstitial ad helpers (the AdMob, Facebook, Unity, IronSource and in-house ad callbacks) each carry one constructor per screen, hard-wired to that screen's class and to the step it runs after the ad. On the course list, every ad path reaches "open the web page" only through these screen-specific overloads. Every new screen means editing every helper. I want the helpers to stop knowing about individual screens: the course list should say for itself what runs once the ad finishes or fails, with the same behaviour as today.

In CourseClickHandler the ad network comes from Formatter.getAdType on the first entry of StoreLinks.interAdTypes. Each branch builds a helper from the CourseListActivity alone: AdmobInterstitialCallback(activity), FacebookInterstitialListener(activity, ad), ShowUnityAdTask(activity), IronSourceInterstitialListener(activity), and AppLovinInterstitialListener(activity) for the in-house cases 4 and 5. The helper's overload then decides that the next step is openWebActivity. AppLovinInterstitialListener and ShowUnityAdTask already reduce each overload to a stored Runnable. Only the default branch calls openWebActivity directly.

Since the helpers already work in terms of a Runnable, I'll let the caller pass it: activity::openWebActivity here, openSelectedItem in GrammarItemClickListener, openAssetPage in ItemClickListener. I considered giving the activities a common "next step" interface. But the method names differ, and speaking practice uses openDetails, so a method reference avoids touching every activity. For cases 4 and 5, StoreLinks.openAdOrUrl takes a StoreLinks.Listener whose only method appears to be onFinished. If that holds, the method reference fits directly and this screen no longer needs AppLovinInterstitialListener. That class can shrink to the speaking-practice case. I still need to confirm Listener is a single-method interface.

AdmobInterstitialCallback and ShowUnityAdTask still need the activity, to show the ad, so they get both the activity and the Runnable. Facebook and IronSource only need the Runnable (Facebook also needs its ad). The Unity finish still goes through activity.new CourseUnityAdListener(). ShowUnityAdTask's own fallback, which runs next when no ad is ready, must keep calling openWebActivity. Removing the per-screen overloads breaks every other caller. GrammarItemClickListener, ItemClickListener and SpeakingPracticeClickListener move in step, and I need to search for any remaining callers. Grammar's IronSource path keeps its own listener.

A test should check that, for each ad type, finishing, failing or having no ad ready runs openWebActivity exactly once. The helpers can be driven with a counting Runnable without the ad SDKs. The default branch should also still open the web activity directly.